The dots animation handler builds its one-to-three-dot string in a local named `sb`, which says nothing about what it holds. Give that local a descriptive name so the loading animation code reads clearly, as part of a wider cleanup of vague short local names across the login dialog code. Behaviour must not change.

In `handleMessage`, when `message.what == 1`, the handler wraps `dotCount` back to 0 once it reaches 3, increments it, and appends that many dots to a StringBuilder called `sb`. It then sets the result on `dialog.dotsText` and reschedules only while the dialog is showing. The name `sb` only states the type. Renaming it to `dots` says what the builder holds and matches the `dotsText` view it fills. The related click-listener code is getting the same kind of cleanup, with `pw` becoming `savedPassword`.

This is a rename of one local inside one method, so nothing outside the method needs to change. The cycle logic, the `dotCount >= 3` reset, the showing check and the rescheduling all stay as they are. A simple check is enough. Driving the handler with `what == 1` should still give ".", "..", "..." and then "." again on `dotsText`.